The push SDK's notification display code does not build against the public AndroidX notification API. It reads channel properties and calls builder and manager members that the library does not expose to callers, so pushes cannot be shown. I want the notification built only through supported calls while behaving exactly as today. That means the same channel, title, body, subtitle and ticker, the same LED and vibration settings, alert-once and auto-cancel (except for silent pushes), and replacement by payload id.

Right now ShowNotification builds its notification through NotificationBuilder and reads the channel through fc. From how the related setup code aliases things, these are probably NotificationCompat.Builder and NotificationChannelCompat. The code asks fc for channelId, ledColor and vibratePattern, wraps each text in NotificationBuilder.formatText, sets the alert-once and auto-cancel bits through setFlag, and creates NotificationManagerWrapper by calling its constructor. None of these are public members of the compat classes. The channel compat class exposes id, lightColor and vibrationPattern. The manager has to be obtained with from(context). The builder's flag helper is not callable, but setOnlyAlertOnce and setAutoCancel do the same job.

I keep the change to a one-to-one swap so behaviour does not move. setAutoCancel(!payload.silent) maps onto the old FLAG_AUTO_CANCEL toggle. The later setOnlyAlertOnce based on importance still overrides the initial true, just as it overrode the flag before. I drop the formatText wrapping instead of looking for a public equivalent. The builder setters probably already limit text length themselves, which is worth confirming. A null subtitle should still be accepted by setSubText and setTicker. The neighbouring channel setup code has the same constructor problem and needs from() plus getNotificationChannelCompat. Its config source changes too.

A test should post a payload and check several things on the resulting Notification: the channel id matches fc.id, ledARGB equals the channel's light color, vibrate equals its vibration pattern, FLAG_SHOW_LIGHTS is set, and FLAG_AUTO_CANCEL is present only when the push is not silent. It should also check that a second push with the same id replaces the first.